The start button on the convert sheet only gets its default label if the caller hands it the app settings object. Any caller that passes something else and no label hits a bad cast when the button draws. The button's content should just be an optional string label, usually the validation error message. When there is none, the button should show the start text ("开始") without needing any settings.

Today, kind 0 of MenuButtonContent treats content as an optional String label. When that label is null, it casts context to AppSettings and passes its language to Texts.localized to get the "开始" text. The type contract is therefore loose: a non-null label works with any context, but a null label needs an AppSettings context. Nothing at the call site enforces that. I'd rather remove the dependency than document it further. When the label is missing, the button shows the literal "开始" string, and context becomes irrelevant for kind 0. That lets me drop the Texts and AppSettings imports and update the class doc to say kind 0 takes a String label.

An empty string still counts as a label and is shown as is. Only null falls back to "开始". The catch is that the fallback no longer goes through Texts.localized. I still need to check whether other languages expect a translated start label, and how callers build this content for kind 0, because they may still pass settings they no longer need to. A test should pin down three cases: null content with an arbitrary context renders "开始" without throwing, a non-empty label renders unchanged, and an empty label renders empty.